The diary home screen's agenda card should also list the member's scheduled video calls, showing them first and the bookings after them, so members see every upcoming commitment in one place. Today the card shows only bookings and appointments, so a video call has to be looked up somewhere else. The existing home-screen tests have to keep passing once the card starts reading video calls.

The diary home tests build their state in `server.db` and then open the diary. `aBookedClassShowsAtTheTimeOfTheTimetable` and `aClassWithoutInstructorIsListedAndABookedServiceOpensItsDetail` add entries to the `bookings` array. `aBookedAppointmentOpensItsTimeToCancel` adds an entry to `inductionAppointments`. Once the card also asks for scheduled video calls, the fake server probably needs a `scheduledVideoCalls` collection to answer from. If the test db has no such collection, the request could fail or return nothing usable, and the card might not render its other entries.

In each of these three tests I seed `scheduledVideoCalls` with an empty `JsonArray`. I put it first so it matches the card's order, with video calls ahead of bookings, and I add a comment saying why. I prefer an empty array to an entry because these tests are about bookings and appointments, so the rest of their outcome stays the same. I could instead give the fake server a default empty collection, but it is unclear whether other tests depend on that collection being absent, so seeding it locally keeps the change contained. The card's fetch and its ordering live in other files. A separate test still needs to check that a populated video call appears before the bookings.